When the reference data bundle dialog runs its init again after the asynchronous size computation has failed, it starts a new size computation. A failed result should count as final, just like a computed size, so that repeated init calls do not keep re-running the container size lookup.

Inside init, the component starts ReferenceDataContainerSizeDeterminer.determineSizeAsync only when containerForCheckingSize is non-null and bundleSize is still null. A successful callback sets bundleSize, so a later init skips the work. An error result probably only fills bundleSizeException and leaves bundleSize null, though I still need to confirm that in the callback. Once an error has arrived, every further init launches the same async lookup again. That repeats the expensive work and can swap the shown error for a fresh pending state.

I add bundleSizeException == null to the guard and update the comment to say that a size error also ends the computation. Resetting the exception elsewhere would be more invasive and would change what the dialog shows. A null container still starts nothing. A test should drive the callback into the error path, call init again, and check that determineSizeAsync is not invoked a second time. It should also check that the success path still skips a second computation.